When the server answers with an error code, the outcome that reaches the view models probably counts as a success, so screens treat an error as ordinary data. Such answers should arrive as failures that the view models can route by their error code.

Today ErrorMapper sends a CodedException on as Outcome(CodedErrorHolder(throwable)). Outcome sets success to false only for ThrowableHolder, CancelledHolder and ErrorHolder, so a CodedErrorHolder probably counts as success unless it subclasses one of those, which I still need to check. Rather than add one more holder to that list, I wrap the exception in a Failure that keeps the CodedException as its typed error field. I make Outcome test Failure in place of CancelledHolder, and BaseViewModel.handleResult routes Failure by its code. The when order stays as it is, so a CodedException never reaches the MessageException branch.

The other paths keep their behaviour. An "expired access" MessageException still becomes ErrorHolder, and any other throwable goes through errorOutcomeOf to a ThrowableHolder. onFailure still fires only for ThrowableHolder, so a Failure gets no call there. I also need to find any remaining uses of CodedErrorHolder or CancelledHolder. A test should check that a flow throwing CodedException yields an unsuccessful Outcome whose value is a Failure holding that same exception, and that the MessageException and generic-throwable cases keep their holders.